In the settings screen, the code that splits the loop-day count into two display digits uses terse locals, `s` and `str`. The same block appears twice: once when the fragment first fills in the current device, and once when a different device is selected. The names say nothing about what they hold, which makes this already confusing digit-splitting logic harder to read and maintain. The block should read clearly while keeping exactly the same on-screen behaviour for every day value.

Right now the code parses `dayStepnums` of the selected entry as a double and truncates it to an int named `s`. A zero value sets both `dayOne` and `dayTwo` to "0". Otherwise it turns the number into a string `str`. If that string has at least two characters, the second-to-last character goes into `dayOne` and the last into `dayTwo`. If it has one character or fewer, `dayOne` gets "0" and `dayTwo` gets the string. The block is duplicated: one copy indexes by `currentIndex` and the other by `position`. The single-letter `s` and the shadow-prone `str` hide the fact that this is a day count being split into tens and units digits.

I'm only renaming, to `dayInt` and `dayStr`, in both copies. Behaviour is untouched. The redundant condition `length()>=2 && length()>1` stays as it is, and so does the inner `<=1` check. Values of three or more digits still show only their last two digits. A negative number would still split its characters the same way as today. Tidying those conditions, or pulling both copies into one shared helper, is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability change, so I'm leaving it for later.

Both copies have to be renamed consistently so each block still compiles and refers to its own local. I should also check that no other local in those methods is already named `dayInt` or `dayStr`. Nothing outside the file depends on these locals. A test, if one is added, should pin the display for 0, a single-digit value, a two-digit value and a three-digit value. It should also cover a fractional input string such as "7.0", for both the initial fill and the selection path.